When applying the remote ad settings from Firebase Remote Config fails, the error is swallowed without a trace, and some settings quietly keep their old values. The failure should be logged, including the exception, so partial or failed updates can be diagnosed.

Today `onComplete` in `RemoteConfigListener` reads values such as the "ad_settings_09_22_release" key from `owner.remoteConfig` inside a single try block. It writes the results onto the `AdManager` fields step by step. Any exception lands in an empty `catch (_: Exception)`, so the update simply stops. Settings after the failing step keep their previous values, and nothing records that this happened. That makes a malformed config value, or a missing field, invisible when I'm trying to work out why an ad flag didn't change.

I'll keep the single try block and its early-exit behavior. Splitting it into per-setting guards would change which values get applied, and that is a larger decision than I want to make here. I'll bind the exception and log it with `Log.e`, passing the exception so the stack trace survives. I also need to update the comment above the try so it no longer says the update ends silently. `Log` probably needs an import if the file doesn't already have one.